The saved-posts list and the search results' posts and media lists each wire up their post cards the same way. The profile, comments, bookmark and media handlers are duplicated in three places and can drift apart. I want one shared definition they all use, with no change in behaviour.

Right now each list calls items(list, key = { it.id }) with an inline lambda that builds a PostCard. Likes do nothing, and comments, bookmark and media are forwarded with the post's id or the post. There is already a class, ItemsPostCardContent, that draws one card per index, but it cannot be used yet. It is private, and it is typed as a raw (LazyItemScope, Int, Composer, Int) function. It types onOpenProfile as taking a Long where a String is probably expected, and it passes PostCard parameter names (onOpenComments, onOpenProfile, onOpenSearchMedia) that are not the ones used at the call sites: onComment, onAuthorClick and onMediaOpen.

So I fix that class and make it an internal @Composable (LazyItemScope, Int) function. I switch the three lists to the index-based items(size, key) overload and still key by post id, so row state still follows its post and duplicate ids still throw. Indices always come from the list's own size. A test should check that each callback receives the matching post or id and that the like action stays a no-op.